The ListHeaderView constructor names its arguments paramContext and paramViewGroup. Those names say nothing about what the arguments are for, and they don't match the naming used elsewhere. The names should read clearly, with no change in behaviour, so the class is easier to maintain.

The constructor takes a Context and a ViewGroup. It passes the context to super, keeps it in mContext, and inflates list_header_view against the ViewGroup with attachToRoot false, so the inflated layout gets layout params that suit that parent. It then adds the view as a child and looks up the TextViews. The names paramContext and paramViewGroup hide the fact that the second argument is the intended parent. I'm renaming them to context and parent, which match the usual Android constructor convention. This is a pure rename. The inflate call, the addView order and the findViewById lookups stay as they are.

I'm not changing the signature or the inflation logic, so callers are unaffected. Other renames of the same kind are happening alongside: checkTime's argument, a dialog button variable, and some cleanup in ApMActivity. A test only needs to confirm that the header still inflates and that mSize resolves to a non-null view.